In the calibration screen's binding, three field names misdescribe their views. `btnFullScreen` and `imgMapSwitchPose` are plain RelativeLayouts, not a button or an image. `btnSwitchPoseBall` does not follow the naming used elsewhere. People working on the calibration screen are misled about what they are touching. The three names should describe the views as they are: `switchPoseBallButton`, `fullscreenShotLayout` and `switchScreenLayout`. Their types, their order and the wiring must not change. This is part of a wider cleanup of binding field names across the app, and every place that reads these fields must keep working.

Today `CalibrateBinding` takes its views positionally in the constructor and copies each one into a public final field. The ImageButton is called `btnSwitchPoseBall`. A RelativeLayout is called `btnFullScreen`. Another RelativeLayout, which sits between `llPitch`/`llRoll` and `llYaw`, is called `imgMapSwitchPose`. The `btn` and `img` prefixes suggest widget kinds these views do not have. The javadoc above the gimbal fields already has to point out that `imgMapSwitchPose` is just a RelativeLayout, which shows the name is misleading.

I am renaming only the identifiers: the fields, the constructor parameters, the assignments and the javadoc mention. I am keeping every type and every position. The concrete subclass probably calls this constructor positionally. Reordering parameters, or changing a type, would still compile wherever the types match but would wire the wrong views. That is exactly the risk the neighbouring `FlySettingBinding` warns about. So this stays a pure rename and not a restructure. The other bindings being cleaned up in the same spirit, such as `InsuranceBaseBinding` and `FlySettingBinding`, also keep their constructor order.

Because the fields are public final, every reader of `btnSwitchPoseBall`, `btnFullScreen` or `imgMapSwitchPose` breaks at compile time, and each one needs updating. That includes the concrete binding subclass if it refers to the fields by name, and the fragment or activity code that sets click listeners or visibility on them. I still need to search the project for those uses. A compile failure catches anything I miss, so there is no risk of a silent mismatch. A useful test builds the binding with distinct mock views in each slot. It then checks that `switchPoseBallButton`, `fullscreenShotLayout` and `switchScreenLayout` hold the views passed in their positions, and that `llPitch`, `llRoll` and `llYaw` are still the views passed around them.